The home's room tab has no check that a banner card in the feed does anything when tapped. When the server sends a feed item carrying banners, each banner comes with an action string. Tapping the banner should run that action, for example opening a web page at the given URL. Today nothing verifies this, so a broken banner could ship unnoticed. I want the room tab's tests to cover it: a banner of the feed, tapped, runs its action. The class description should list this alongside the other behaviours it covers.

The test class for the room tab drives the home through a fake server. It answers "getHomeTabList" and "getHomeCardList", logs in through LoggedInHome, opens the home and then looks for views. It covers tabs, child tabs, the search box, locked rooms, match cards and the empty tip. Banners are the gap. A HomeCardItem can carry a HomeBannerCardItem, which holds HomeBannerCardDetailItem entries. The first argument of each entry looks like a JSON action string, and the tests leave it unchecked.

To set it up, I answer the tab list with a single "hot" parent tab so the default page is the one the card list fills. Then I answer the card list with one group holding one HomeCardItem. Its type is 4, and I am guessing that is the banner type the feed uses; I still need to check that against how the feed picks its card views. The item's banner slot holds a single detail item. That item's action is type 7 with a URL, which should open WebViewActivity. The other constructor arguments I pass as null or simple ids, matching how the existing tests build protocol objects.

The banner probably renders inside an AutoRunViewPager from the basic widget package. I find it the same way other tests find views, using waitFor with findView and a predicate on instanceof, because the feed loads on the main looper after the server answers. Clicking a child page is less reliable: the pager may recycle or duplicate pages to loop, and whether the banner's click listener sits on the page view or comes from the pager's own tap detection needs a look. So I send a real tap to the pager: an ACTION_DOWN at 10,10 and then an ACTION_UP at the same point 10 ms later. That stays below any touch slop and exercises whatever tap path the pager uses. If the pager only reacts through interceptTouchEvent or dispatch, calling onTouchEvent directly might not reach the handler. In that case I would switch to dispatchTouchEvent.

The assertion reads the next started intent from Start.nextStarted. It checks that the component is WebViewActivity and that the WebViewActivity.URL extra equals the banner's URL. That pins the whole chain: the server card becomes a banner view, the tap picks the right banner, the action string is parsed and the action is routed.

The new imports are MotionEvent, AutoRunViewPager and the two banner protocol classes. The class javadoc lists each behaviour covered, so I add the banner clause there and leave the rest of the sentence as it is.

One edge case: with a single banner the auto-run pager may not loop, but it could still show a duplicate page. Either way the tap lands on banner 801. A test with several banners and index selection could come later. No production code should need changes if the feature already works. If the test fails, the failure shows where the wiring breaks.